The conversation screen has fallen out of step with the shared helpers it depends on. It still calls messaging-service, send-queue, screen-metric, bitmap and notification helpers by names they no longer use, so it no longer builds with the rest of the app. Neighbouring screens have already been moved over. The screen should work against the current helper names with unchanged behaviour: it refreshes on incoming message and send-status broadcasts, queues outgoing messages, frees and restores view bitmaps around onStop and onResume, and defers IM notifications while it is hidden.

The activity reaches into several shared classes. ChatBroadcastReceiver checks IMService.ACTION_MESSAGES_CHANGED and IMSendService.ACTION_SEND_COMPLETE, and the same two actions go into the IntentFilter at registration. Every place that sends or resends a message builds its bundle with IMSendService.createRequest(6, mode, entity), adds SessionId and enqueues it. getTopHeadHeight delegates to ScreenUtil2.getTopHeadHeight. onResume calls BitmapViewHelper.restore on the decor view when the adapter has rows, and onStop calls BitmapViewHelper.release. ImHelper.setNotificationDelay gets 0 on resume and 86400000 when the screen goes to the background.

The helper classes now use other names for these entry points. Other activities already call BitmapViewHelper.recycleViewTree and restoreViewTree, and ScreenUtil2.getTopBarFullHeight, so those are the names to use here. The IM side probably went through the same renaming. The action constants are ACTION_CHATS_UPDATE and ACTION_REQUEST_UPDATE, the request builder is buildRequest, and the notification-delay call is startSleepService. I still need to check in IMService, IMSendService and ImHelper that each one takes the same arguments and means the same thing as the call it replaces. This is a move to new names, and I am not changing any logic.

I am not adding a compatibility layer or old-name aliases to the helpers. That would keep two names for one thing, and the other screens have already switched. Changing the call sites keeps this class in line with them.

The broadcast receiver needs the most care. The filter and the equals checks in onReceive must use the same constants. If the filter moves to the new action and the comparison stays on the old one, the code still compiles, but the list never refreshes and send status never updates. That failure would be silent. The requestType parsing through IMSendService.getRequestType and the chat-id handling stay as they are. The custom actions "updateconversation", "clearconversation" and "updategroupname" keep their literal strings. The four buildRequest call sites, the first send path and the three resend and retry paths further down, must all change together and keep request type 6, the mode string and the SessionId extra. In the pause logic, the isFinishing/finishFlag branch and the foregroundFlag branch both push 86400000, and each then broadcasts ACTION_UI_FOREGROUND with isIMUIForeground false. Both keep those values. The restoreViewTree call stays behind the messageAdapter null check and the count greater than zero check.

Subclasses of this abstract activity may override getTopHeadHeight or depend on its value for list padding. The method keeps its name, so they are not affected, but getTopBarFullHeight should return the same measurement as the old call. I also need to search the project for any other caller of the old constants or methods. A receiver in another class still registered for the old action would stop receiving once the services only send the new one.

Most of this the compiler checks. What a test should check is behaviour. Send a broadcast with ACTION_CHATS_UPDATE and confirm the adapter reloads for the current sessionId. Send ACTION_REQUEST_UPDATE with a send request bundle and confirm the message status changes. Check that a queued message bundle has type 6 and the SessionId extra. Check that onResume requests a zero notification delay and that backgrounding requests 86400000. Check that stopping and resuming the activity recycles the view bitmaps and restores them when the list has rows.